The store stock screen logs through an unclear helper, `hj.a_2.a`, that says nothing about what it does. Other screens are moving to the project's ordinary logging library. This screen should do the same, with each message at the matching level, so its logs are readable and consistent.

Right now the stock response handler reparses `response.data.toString()` with `parser.fromJson` and passes the result to `a_2.a.a`. Both catch blocks, in the response handler and in the later method, send `e.localizedMessage` to `a_2.a.b`. From how they are used, `a` is the debug-style call and `b` is the error call. So I map `a` to `Timber.d` and `b` to `Timber.e`, and I keep the message text the same. Only the `hj.a_2` import changes to `timber.log.Timber`. The parse-or-keep-the-old-list behaviour and the `stores` update stay exactly as they are.

The other fragments get the same mapping, so this screen matches them. One edge case is `localizedMessage`, which can be null. I still need to check that the `Timber.e` overload accepts a nullable string here. I also need to confirm that the Timber dependency and a planted tree exist, or debug output goes nowhere. A test should show that a good response still updates the stock list and that a bad or null payload leaves the list unchanged and logs only.